The migration handlers report XML, package and configuration results as bare numbers such as 101, 102, 103 and 301. Readers must know which stage-status each number stands for. These literals should become self-describing named result values, so the results stay consistent with their status strings and are easier to maintain.

In the EJB jar handler, both exception branches call resultObject.setXmlResult(103) and then put "FAILED" into the stage-status entry of the messages map. The 103 means nothing on its own. Comments in the notify handler explain the pairing: 101 goes with FULLY_MIGRATED, 102 with PARTIALLY_MIGRATED, 103 with FAILED and 301 with UNCHANGED. Other handlers use the same literals. I want named constants on IASMTResult, such as IASMTResult.FAILED, so the code states what it means. I prefer one shared set of constants on the result class over per-handler constants or string matching, because every handler already passes through that class.

The values must stay numerically the same, so the constants have to equal 101, 102, 103 and 301 exactly. Whatever reads these results back probably compares against the raw numbers, and a changed value would break that. I also need to check that IASMTResult is imported in this file, as the source file handler needed that import. A test should confirm the constants' values and that a failed EJB jar parse still records 103.